The request-building code in the home search "more" screen keeps the search payload in a local named `obj`. It is a JSON string, not an object, and the name says nothing about what it holds. Nearby screens have the same problem with locals like `cc`, `c` and `aa`. Anyone reading or changing this code has to trace each assignment to find out what these variables contain. Please give them names that say what they hold. The search and pagination requests must behave exactly as they do today, with no change to what is sent or how responses are handled.

In `indexsearchlist(String keywords)` the method declares `String obj = null`. Inside a try block it fills that local by concatenating a JSON literal from the sign code, app key, token, the escaped keyword, `protype`, `page` and, when `advancedfilter` is not empty, `advancedfilter`. It then passes `obj` to `AesEncryptionUtil.encrypt` and stores the result under `encode_mcaesdata` in the request map. The load-more branch further down repeats the same shape after incrementing `page`, with its own `obj` local. The name `obj` is misleading because nothing here is an object. It is the plaintext JSON body just before encryption, so `json` describes it exactly.

The same readability problem appears in sibling files I'm touching together. In `MeStudyingProgressActivity` and `HomeSchoolMoreActivity`, `cc` holds the encrypted string, so `encrypted` fits. In `HomeVipTequanActivity`, `c` is the HTML buffer built from `HEAD`, the VIP detail and `FOOT`, so it becomes `body`. In `HomeLuboClassAdapter`, `aa` is the intent that opens `WordAddBookActivity` in both `case 18` branches, so it becomes `wordBookIntent`. For this file the work is only the two `obj` locals and their uses in the `encrypt` calls.

I could go further. The school screen already builds its payload by serializing a bean with Gson, and following that pattern here would remove the hand-built string entirely. That would change the exact bytes that get encrypted, though. Key order, quoting, and how values such as `page` are represented could all shift, and the server may depend on them. That is a behavioral change and needs its own review. A pure rename keeps every character of the payload the same, so I'm limiting myself to it. For the same reason I'm not merging the two nearly identical branches into a helper. It would be a reasonable follow-up, but it goes beyond making the names honest.

Scoping needs a check. Both `obj` locals are method- or block-local. The load-more one sits inside an `else` within a listener callback. Renaming each to `json` must not shadow or collide with anything in scope. I need to make sure there is no field, parameter or import named `json` in the enclosing class or the anonymous listener. If there is, it could quietly capture the wrong reference or fail to compile. The try/catch still leaves `json` possibly null if something throws before assignment. The rename doesn't change that, and the `encrypt` call receives whatever it received before.

Every use has to move together. In each block that means the declaration, both assignments in the if/else, and the argument to `encrypt`. A leftover `obj` in either block would stop compilation, which is at least a loud failure. Doing all four renames across the listed files in one change keeps the convention consistent. That way a reviewer sees one theme rather than scattered edits.

Verification should pin down that nothing observable moves. The project must compile. If a test can intercept the plaintext handed to `AesEncryptionUtil.encrypt` for the search call, I'd check it for the first page and for a load-more page, each with and without `advancedfilter`. The strings should match the current format exactly. For the other files, a test should confirm the WebView still receives the same HTML and the word-book intent still carries `tanchubiaoshi` and `languageId`. A quick manual pass through search and pagination would confirm results still load.